The head-image screen's onActivityResult compares request codes against bare numbers, 257 and 258, for the gallery pick and the popup's image. The web fragment's file chooser does the same. These numbers are easy to mistype and can drift from the codes the chooser popup actually sends. Matching should go by the file chooser's own named codes so every screen stays in step.

Right now ModifyInfoHeadActivity handles 257 by reading the image Uri from data. It handles 258 by ignoring data and taking the file the popup named, inside FileUtil's temporary image directory. Both are bare literals that are supposed to match whatever FileUtil uses when it starts those activities. If FileUtil's values ever change, this screen quietly stops reacting to results, and nothing fails at compile time. WebFragment has the same problem with 257, 258, 260 and 261 in both handleFileResult and onActivityResult.

I'll use FileUtil's named constants: FLAG_CHOOSE_IMG and FLAG_CHOOSE_CINEMA here, plus the two video flags in the fragment. That keeps a single source of truth. A local constant would only copy the number again. I still need to confirm that FileUtil's values are exactly 257 and 258, so the existing behaviour holds. The video flag is spelled FlAG_CHOOSE_VIDEO, with an odd capitalisation I have to reference as it is. A test should check that each code from the popup reaches the right branch, and that other codes are still ignored.